The tests in SearchTest share one MusicServer and the global Innertube.baseUrl, but JUnit's default method order is opaque. Their order should be fixed and obvious from the method names, so that shared state cannot make results depend on an order nobody chose.

SearchTest starts one MusicServer in a companion object for the whole class, and each test points Innertube.baseUrl at it before building MainActivity. Without an explicit ordering annotation, JUnit 4 runs methods in its default order. That order is stable but comes from name hashes, so nobody can tell from reading the class which test runs first. The current name aSubmittedQueryShowsTheResultTabs looks like an attempt to make the test run early by its leading "a". Under the default ordering that prefix probably guarantees nothing. Because the tests share the server and a global URL, a test that leaves state behind could affect the next one in an order nobody picked.

Resetting all shared state before each test would also work, but that is a larger change. For now I will annotate the class with FixMethodOrder(MethodSorters.NAME_ASCENDING) so methods run in alphabetical order, and add the two imports this needs. I will also rename the test to theSearchRoutesSubmittedQueryShowsTheResultTabs. The name then says what it covers, and its place in alphabetical order is chosen on purpose. I still need to check the other test names in the class so the resulting sequence is the intended one. Running the class several times should give the same order every time.